The dialogs still import `ThemeManager` and `ActionListener` from the old `app.theme` and `app.callback` packages. They also call theme and listener methods under names those shared classes no longer use. Compilation breaks as a result. The color theme dialog should build against the shared `theme` and `callback` packages. It should behave the same way as before: a dark theme switches both layouts out of light mode, and clicks dismiss the dialog only when the listener agrees.

Today `ColorThemeDialog` asks `ThemeManager.getInstance().getCurrentTheme().isDarkTheme()` whether to switch both `ColorLinearLayout`s to dark mode. In `onClick` it routes the positive button to `listener.onPositive()` and every other click to `listener.onNegative()`. It dismisses only when the call returns true, so a null listener keeps the dialog open. The theme manager now lives in `theme` and exposes `getTheme().isDark()`. The listener lives in `callback` and names its two callbacks `onPrimaryAction` and `onSecondaryAction`. The sibling dialogs (`RenameDialog`, `TimerDialog`, `StrokeSizeDialog`, `SubtitleSearchDialog`) are moving to the same `getTheme().isDark()` call, so I'm following that rather than keeping any wrapper under the old names.

This is purely a rename. The dark-only branch stays as it is, so light themes keep their inflated mode, and the null check and dismiss-on-true logic don't move. I still need to check that the positive button maps to the primary action everywhere `ActionListener` is implemented, and that no other caller still uses the old package paths. A test should pin down three things: the layouts go dark only under a dark theme, the positive id calls the primary action and any other id calls the secondary one, and dismissal follows the return value.